On the network-unavailable help screen, tapping "click to copy" puts a hardcoded placeholder number ("1234567890") on the clipboard instead of the support contact that the help activity holds. Users end up with a wrong number. The copy action should place the activity's own support contact on the clipboard.

Right now NetUnConnectedCopyContactListener's onClick takes the clipboard from the application-level context and sets a literal "1234567890". It then shows the copy toast on netUnConnectedActivity. That literal doesn't match the supportQq value the activity keeps ("123456789"), so what gets copied and what the activity means to expose have drifted apart. The listener already holds a reference to the activity, so the simplest fix is to read supportQq from it. I'll drop the private modifier on that field so this package-private listener can read it directly, which is easier than adding a getter for one value. I'll also update the class comment so it no longer describes a fixed number.

The clipboard source and the toast stay the same. A Robolectric test should open NetUnConnectedHelpActivity, click txt_click_copy, and assert that the clipboard text equals activity.supportQq. That keeps the test tied to the field and not to a duplicated literal.